DxbView is hard to read because its parameters and locals have meaningless names such as i, i2, str, list and z, and aniChange2 and offset2. Anyone working on the animation logic has to trace every call to learn what startAnimation's arguments mean, or what the boolean in showItem controls. The Javadoc on startAnimation even refers to "z". I want these names to describe what they hold, and the comments to match, so the immediate-versus-background loading paths are readable. Behaviour must not change at all: this is a pure readability cleanup.

Today startAnimation takes (int i, String str, List list, int i2, boolean z, AnimationCallback, Offset). Only the body tells you what they are. The first int and the string go on to DxbLoadTask and DxbLoadThread as a starting raw resource id and a name. The list becomes this.frames. When z is true the view resets its state right away and reloads. When it is false the running load thread is interrupted and a new one is started. The showItem caller supplies rawResId, name, the frame list, repeat and the boolean, so the names follow from there: startFrame, name, frames, repeat, immediate. Oddly, the value named repeat is stored into this.currentFrame. I keep that assignment exactly as it is, because this cleanup must not change behaviour. The new name only makes it visible, and whether it is intended still needs a look.

In showItem, i2 is skillActionInfoWithRes.actionId and z is the flag that sends certain action ids (14, 18, 16, 15, 21, 17) down the immediate path. The existing comments already describe it that way, so actionId and immediate match them. I leave the loop counter i alone because it is idiomatic. The Javadoc on startAnimation names z, so I rewrite it to say "immediate" with the same meaning.

Renaming parameters to the same name as a field creates shadowing in three places. The first is Offset's constructor, where x and y become parameters. The second is setAniChange, where aniChange2 becomes aniChange. The third is startAnimation, where list becomes frames. Each of those assignments now needs an explicit this., or it would quietly assign the parameter to itself. That is the one real hazard in this rename, and I have to check each one. Elsewhere in startAnimation, thread, offset and callback are already either qualified or distinct. The offset parameter does shadow the field, but the code already wrote this.offset=computeOffset(offset), so nothing changes there. In the background branch, thread refers to the field, and no parameter is named thread.

One alternative is to rename the fields instead, for example prefixing them, so that no shadowing occurs. That spreads the change across onDraw and the load tasks, which probably touch those fields. Keeping the field names and qualifying with this. is the conventional Java style and keeps the change inside the signatures and local bodies. In computeOffset I rename offset2 to pixelOffset, since dp2px turns the input into pixels. I leave its locals i and i2 as they are to keep the scope tight. The three-argument constructor's int becomes defStyleAttr, matching View's own signature.

Parameter renames do not affect callers in Java, so no other files need changes. DxbLoadTask and DxbLoadThread receive the same values in the same order.

No new behaviour needs a test. The things worth pinning down, if the view can be run in a test, are these. new Offset(3, 4) yields x=3 and y=4, not zeros. setAniChange(true) makes isAniChange() return true. After startAnimation the frames field holds the passed list. Those three cases are exactly the ones a missing this. would break.